The checkout tests cover only one path: a guest picking up at a shop and paying by card. Delivery to a looked-up address, paying with Google Pay, and a logged-in member ordering with a saved pickup and receiver are not exercised at all. The current test also picks a time slot by feeding the dialog something a real tap never sends. I want tests that drive each of these flows the way a user does and check the order the server receives. Any app faults they expose should be fixed so the flows work on a real device.

Besides `pause` and `fill`, the current test class has one helper, `checkoutWithShopAndDate`. It starts the app, fills a guest cart with two products, taps "Order as guest", picks the first store through the address view's `pickUpEvent`, and then chooses a date. For the time slot it calls `rvTimeSlot.listener` directly with an `OptionModel` wrapping the slot. That matches the dialog's cast `(option as OptionModel).data`, but a real tap on the grid hands on the option's data, the timeslot itself. So a user's tap probably fails that cast, and the test hides the failure because it never taps. I want the date step to tap the slot by its title through `Program.tap`. The dialog should then accept the timeslot directly with a safe cast, and `OptionModel` drops out of both places.

I'll split the helper so the new flows can reuse its parts. `openCheckout` covers the cart and the checkout screen. `pickDate` covers the date dialog, the slot tap and the confirm. `fillContactAndReceiver` covers the five sender and receiver fields. `checkoutWithShopAndDate` becomes `openCheckout`, then the store event, then `pickDate`. The existing pickup test keeps its assertions and calls the shared filler.

The member test logs in as amy@example.com. Her login stays in AppPreferences for the rest of the JVM, so any test that runs after it would start as a member. Clearing requests in `@Before` is not enough any more. Each test should start from `Program.asGuest()`, which I expect to also clear the request log the old `@Before` relied on. Adding to a member's cart needs the `Member-Token` header instead of `Customer-Token`, so `addToCart` in the shopping-cart test gets a header parameter that defaults to the guest header. Existing callers stay unchanged.

The delivery test switches to "Delivery", types "LANTERN" into the autocomplete, and waits with `settle(2000)` because the lookup is answered off the main thread. It asserts that the server saw `/lookup?q=LANTERN` and that the first suggestion contains "LANTERN COURT". It then types the suggestion and an address line, picks a date, fills the contact, and pays by card. The order must have `pickupMethod` "delivery" and an address containing the suggestion. For the optional fields to reach the order, `AddressFieldWatcher` has to write block, floor or flat into the checkout data model, depending on its kind, instead of only clearing the error. Separately, the shop-choice dialog, `PickUpMethodFragment`, should close once a shop is chosen. I'll do that by observing `observeShowDateSection`, skipping the value handed over from before the dialog opened, and dismissing when the section shows and the method is STORE.

For Google Pay, I choose `cb_google_pay_check_box` and assert that the order's gateway is `mpgs_google_pay` and that a `PaymentWebViewFragment` opens. I look up the payment id from the server store and call `GooglePayProceedOrder` on the fragment's `PaymentInterface`, as the page's button would. Under Robolectric the wallet comes back unpaid, so the web view should evaluate "cancelUrl" and the order should stay "pending". Then I feed the top activity a request-code-2000 result carrying a PaymentData extra with token "tok-1". The test should see a POST to the payment's mpgs-device-payment-tokens path containing the token, the order turning "completed", and "returnUrl" evaluated.

The member test taps "Pay now", then taps the first stored pickup's display text. Her first stored receiver is already chosen, so it only needs the date and card steps. It pins the member id, the "store" method, store "s2", a receiver named "Amy Chan", and that the payment screen appears. The file's header comment should then describe all of these flows.